The action-state handling in ShowModeHandler is hard to read because its local variables have vague names. In both updateActionState and updateActionTypeState, the event payload sits in a local called "object". The check that deselects an already-selected alignment item uses a local called "bool". Neither name says what the value means, so anyone tracing how toolbar and menu selection state follows an ActionStateEvent has to work it out from context. I want these locals to say what they hold, so the handler reads clearly on its own. No behaviour should change.

Right now updateActionState reads ase.newValue into a local named "object". It then casts that value according to the action ID. It becomes a String for the edit-mode switch and the font name. It becomes an Integer for the fill, line, font colour and slide background actions. It becomes a Boolean for bullet and numbering. For the alignment group, it asks the IItemStateContainer whether the action is already selected and keeps the answer in "bool". If that is non-null and true, it deselects first, so that selecting again registers as a change. updateActionTypeState also keeps ase.newValue in "object", and casts it to a String for FONT_SIZE.

The problem is only about names. "object" repeats the declared type and hides the fact that this is the new value the event carries. "bool" says nothing about what the flag means. The cure is to name them after what they are. I'll rename "object" to "newValue", which matches the event field it copies, and "bool" to "wasSelected", which makes the comment's deselect-then-reselect logic read naturally. I thought about dropping the local and casting ase.newValue directly at each use. But with so many branches, one well-named local is tidier, and it keeps the structure the same. Longer names like "payload" add nothing over the event's own field name.

Edge cases come down to keeping semantics exactly as they are. The null check on wasSelected must stay, because isSelected returns a boxed Boolean. Every cast site in both methods has to pick up the new name, and that includes the unboxing casts in the bullet and numbering branches. Nothing else in the branches moves. I'll do the same kind of clean-up in ShowEditorActivity, where the save-prompt dialog listeners still use paramDialogInterface and paramInt. There they become dialog and which, with bodies unchanged.

Because nothing changes in behaviour, the compiler is the main check. Any cast I miss would fail to build. Existing tests on action-state updates should pass unchanged. If a test is added, it should pin down that selecting an already-selected alignment action toggles it off and then on, and that bullet selection clears numbering.